The AdBuddiz provider no longer matches the current AdNetwork contract. Its overrides for configure, getExtras, createBanner, createNativeAd and applyUserInfo still use the old exception, parameter and return types, so the module does not compile against the interface. It needs to build alongside the other network providers again. Its behaviour should stay the same: no banners, no native ads, no extras.

The AdNetwork interface has been reworked and the other providers are being moved onto it. Flurry now throws ConfigParseException from configure, returns AdExtras from a no-argument getExtras, takes AdRequest2 in applyUserInfo and AdBannerSize in createBanner. AdBuddizProvider still declares NetworkConfigException, getExtras(Context) returning DeferredTask, BannerSize3, a no-argument createNativeAd returning AdAdapterInterface, and applyUserInfo(AdInitCallback). Its @Override methods no longer match anything, so the module probably fails to compile.

The smallest correct fix is to change only the signatures. configure still parses AdBuddizConfig before init so the publisher key exists when init reads it, and only its throws clause changes. getExtras loses its Context parameter and returns AdExtras. createNativeAd gains a Context and returns NativeAdapter. The remaining stubs keep returning null or doing nothing. I still need to check that AdBuddizConfig's constructor now throws ConfigParseException. If it still declares NetworkConfigException, the new throws clause will not compile, and that file has to change too. Any caller that passed a Context to getExtras also needs a look. A test should confirm that configure with invalid JSON raises ConfigParseException, and that getExtras, createBanner and createNativeAd all return null.